The falling-piece code is hard to follow because many local variables and parameters have names that are meaningless or say the opposite of what they hold. A counter called "free" counts blocked cells. The cell-test helper calls its arguments x and y when they are really a row and a column. The landing flag is called "continue", and several locals are named temp, ql, buf, zw, fa, s and pf. Each name should describe its contents so the movement, rotation and drawing logic can be read and changed safely. Game behaviour must stay exactly as it is.

In this class the names work against the reader. In move, the counter numFree goes up exactly when a piece cell's target either meets the top-row rule or lands on a grid cell with bit 15 set. That means it counts blocked cells, and freshPending is set once every cell is blocked. The third parameter, bContinue, is true only when onLanded settles the piece after a (0, 1) shift, so its name hides what it is for. I'm renaming them to numBlocked and bSettle. Neither the counting nor the test on pieceCells.length changes.

isFree is the worst case. Its parameters are named cellX and cellY, but the body indexes grid[cellX][cellY] and tests cellX against grid.length. The first argument is therefore the row, and the callers pass pc[i][1] first and then a column such as pc[i][0] - 1. The doc comment already speaks of rows and columns. I'm renaming the parameters to row and col so the signature matches how it is called. A negative row still counts as free, and a row at or past grid.length still does not. This is only a rename. Swapping the argument order would mean touching every caller for no gain, and the callers are correct as they are.

In the key handler, ql is used three ways. The left and right cases count the cells that can shift. Rotation sets it to 3, and the kind-cycling case sets it to 1. The only thing that reads it afterwards is the nonzero check that sets mapDirty and refreshes. I'm calling it moved, because it means "something changed, so repaint". I'm also updating the comment in the rotation-revert branch so it refers to the new name. temp carries the key code, -1 or -2, that is passed to GameCanvas.moveCursor and flipped when the rotation is blocked, so it becomes turnKey.

In the drawing code, buf and zw become scoreText and scoreWidth. The drawNumber call currently builds "" + board.score a second time. I'm passing scoreText to it instead. That string is built moments earlier from the same field, so the drawn text is identical. fa holds the grid field doubled and is used as a tile index plus two, so it becomes tile, and I'm updating the comment that explains the index arithmetic. In init, s is the frame table stored into cells and pf is stored into this.mode, so they become frames and mode, and the doc comment that mentions s needs to say frames.

There is one edge case with the init rename. The new parameter mode shadows the field mode. The assignment stays correct because it is written as this.mode = mode. I still need to check the rest of init for any bare, unqualified use of mode: after the rename it would read the parameter rather than the field. Because every other change is local to a method or a parameter, nothing outside this file should need to change. Still, I'll compile the whole project to confirm that no other class depends on these names.

The behaviour should be identical, so the tests should lock down current results rather than new ones. Left and right moves should be refused when any target cell is occupied, and a left move also when any cell is already in column 0. A rotation blocked by occupied cells should restore the saved cells and the turn and still refresh. Landing should set freshPending only when all cells are blocked. The score box should still show the same right-aligned number. If I can capture the grid and render calls before and after the rename, those should come out identical.